The grid-building helper is currently named ThumbnailGridBuilder, but the mosaic screen and the retry listener should all refer to it by one consistent name. The layout-change retry has to keep calling the renamed class, or the build breaks and the mosaic never fills in once the width is known.

GridLayoutChangeListener is a one-shot View.OnLayoutChangeListener. On a layout change it first removes itself from the container. The comment gives the reason: populate changes the layout and would otherwise fire the listener again. It then calls ThumbnailGridBuilder.populate with the saved items, layout, title, textSize, context, column count and click listener. If the width is still zero, populate attaches a fresh listener. The class is being renamed to MosaicRenderer, and ShopItemMosaicActivity is moving to MosaicRenderer.populate. That leaves this listener as a caller still pointing at the old name, so it would stop compiling.

I'm only updating the call and the class Javadoc to the new name. The arguments, the order of remove-then-populate, and the zero-width retry all stay as they are. Other references to ThumbnailGridBuilder elsewhere still need a look. A test should check that after a layout change the listener detaches itself and fills the container exactly once. If the width is still zero, it should check that the container ends up with one new listener rather than a stack of them.